The soft monitor draws every decoded video frame through the normal view drawing path, so each frame, and each zoom or pan step, asks the window to redraw. The monitor should instead put its picture on its own texture surface, like a video view, with the same zoom, flip, half-frame and fake-PTZ behaviour and black margins around the picture. Frames that arrive before the surface exists must not be lost: the latest one should appear once the surface is ready. The monitor listener must still hear monitorIsReady on the first frame, whether or not a surface exists yet.

Today SoftMonitor is a plain View. The decode callback stores the bitmap in the volatile `frame` field and calls postInvalidate(). The gesture handlers and picture options (setFlip, setScaleType, setSoftMonitorWidth, transformScaleVideo, the fake-PTZ setters, resetMatrix) call invalidate(). onDraw paints the bitmap with the zoom matrix over a background set by setBackgroundColor(Color.BLACK). So every video frame goes through the window's invalidate-and-draw cycle. I want the picture on its own surface, so I am making the class a TextureView that also implements SurfaceTextureListener and draws through lockCanvas/unlockCanvasAndPost.

On a TextureView, invalidate() no longer repaints the content, so every one of those call sites needs a new path. I will route them all through one requestRender(). It posts a render on mainHandler, so all drawing stays on the main thread. That matters because zoomMatrix, scale, flip and the fake-PTZ fields are changed there, and I would rather not share them with the decode thread. Drawing straight from the decode thread would save one hop, but the matrix state would then need locking. The decode thread calls requestRender at frame rate, so it must not queue one runnable per frame. A volatile renderPosted flag collapses any number of requests into one pending render, and that render reads whatever `frame` holds when it runs.

render() checks isAvailable() and that lockCanvas() returned a canvas. Then it calls the old drawing body, renamed drawFrame, and posts the canvas in a finally block. When there is no surface, it does nothing. The frame stays in `frame`, and the ready/monitorIsReady logic in the callback runs as before, because it does not depend on drawing. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged call render(), so the kept frame shows up as soon as a surface exists and again after a resize. onSurfaceTextureDestroyed returns true so the texture releases its surface, and onSurfaceTextureUpdated has nothing to do.

TextureView does not support backgrounds. Setting a non-null one throws on newer platforms, so setBackgroundColor in the constructor has to go. I will override setBackgroundDrawable to ignore the value. A background from layout XML or from callers elsewhere then won't crash; it is probably worth a look whether any layouts set one. The black margins move into drawFrame as canvas.drawColor(Color.BLACK) before the bitmap check. This also clears the surface to black when the frame is null, for example after the detach-from-channel path sets `frame` to null and calls requestRender.

One subtle case is onDetachedFromWindow. It already calls mainHandler.removeCallbacksAndMessages(null), which can drop a pending render runnable while renderPosted is still true. After reattaching, every requestRender would then return early forever. So renderPosted has to be reset there. A render that runs after detach is harmless, because isAvailable() is false by then.

A test should pin down the following:
- A frame delivered before the surface exists is drawn when onSurfaceTextureAvailable fires, and monitorIsReady is still reported on that first frame.
- Many requestRender calls before the main thread runs produce exactly one render.
- After detach with a render pending, then reattach, frames still draw.
- Calling setBackgroundColor on the view does not throw.
- Zoom, flip and half-frame changes repaint the surface without needing a new frame, and the margins come out black.